Exported files end up in different folders depending on which screen does the export. The document screen and the LaTeX screen write under one folder name, the translation screen under a second, and the history list under a third, all inside internal storage. A user looking for their exports has to search several places, and none of them need match the folder the app prepares when it starts. All default-path exports should go to one shared folder, ExampleOrg/OCR/Data. The first export on a fresh device, including a PDF from the document screen, should land there and be complete.

Each screen builds its default export folder from FileUtils.internal() plus a literal that it owns. DocumentDealActivity and LatexActivity use "/Zaldetra/OCR/Data/". TranslationActivity uses "/ExampleApp/OCR/Data/". HistoryFragment uses "/Examplesoft/OCR/Data/" in four separate places. They all write where the user picked "default path", but they disagree on where that is. The fix is to make every one of these branches say "/ExampleOrg/OCR/Data/". That is the folder I want the app to have made on start; whether MainActivity really creates it still needs a look.

One could pull the path into one shared constant, and that would stop this drift from coming back. For now I replace the literal at each site, because these branches sit deep in nested callbacks and I want the behaviour change to be easy to review. The HistoryFragment sites are copy-pasted blocks. I have to catch all four, or the selection export and the single-item export will still disagree.

The tests have to follow, because several of them hard-code the old folders. TranslationActivityTest lists .txt files under the old ExampleApp path. LatexActivityTest points its dir at Zaldetra. HistoryFragmentTest's exported() helper looks under Examplesoft below Environment.getExternalStorageDirectory(). All three move to ExampleOrg. HistoryFragmentTest builds its path from a different root than FileUtils.internal(), so I am probably relying on the two resolving to the same place under Robolectric. That should be checked rather than assumed.

DocumentDealActivityTest is the one I want to strengthen. Today it starts a bare Activity, hands DocumentDealActivity a red bitmap, applies grayscale and exports as PNG. It checks only that the toast starts with export_success and ends in ".png", and that the decoded pixel matches what the ImageView shows. It never checks which folder was used, so the mismatch would go unnoticed. I want it to model a real first run instead. It should start from a fresh device through MainActivity, so that whatever the launch prepares is in place, and then open the document screen from there. The test code calls this through AppTestSupport (newDevice, startMain, startNext).

Next it should export as PDF rather than PNG, because that is the harder path. The toast must start with export_success followed by FileUtils.internal() + "/ExampleOrg/OCR/Data/" and end in ".pdf". The PDF is written on its own thread, so the toast can appear before the file is complete. The test therefore has to await a non-empty file whose trimmed content ends with "%%EOF", and only then assert that it starts with "%PDF". I read the bytes as ISO_8859_1 so that binary content turns into a string one byte per character, and I wrap the IOException from Files.readAllBytes in an AssertionError so it can be used inside the await lambda. Imports that are no longer used, such as Activity, BitmapFactory and Robolectric, can go.

An edge case worth keeping in mind is that file names embed Date.toString(), so they contain spaces and colons. The path checks should stay on the prefix and suffix and not try to predict the full name. The other PDF flow has a similar gap: PdfActivityTest should also assert that its toast begins with "Saved to /", so that an absolute path is reported there too.